The tag-building class that produces a note's tag string uses one-letter local names: `t` in the text normalizer, `s` for each YAML tag, and `r` for the final result. The same style shows up in the tag adapter, the tag store and the jump activity. Give these locals descriptive names so the tag code is easier to read and review. Behaviour must stay exactly as it is now.

Today `normalizeText` turns newlines into spaces, collapses runs of two or more spaces into one and trims, all through a variable called `t`. In `toString`, each YAML tag goes into `s`, is normalized, lowercased with the default locale and appended after a space unless the buffer ends in the \u0001 separator. The assembled string sits in `r`, and a bare "\u0001\u0001" becomes an empty string. None of that needs to change. The short names just make the loop and the empty-result check harder to follow than they need to be, so I'm renaming them to `text`, `yamlTag` and `result`.

I'm keeping this a pure rename rather than folding in cleanups the code invites. Iterating the list directly instead of indexing it, or dropping the redundant `trim()` after `normalizeText`, would be nicer, but mixing those in would make the review less obviously behaviour-neutral. The same treatment goes to the sibling files: `v` becomes `statsView` and `p` becomes `path` in the adapter, `c` becomes `context` in `TagStore`, and `t` becomes `store` in the activity. Existing tests on tag-string output, such as the empty "\u0001\u0001" case and lowercased, space-separated YAML tags, should pass unchanged.